The example application can't show how an attachment download goes through the RS controller wrapping. None of its file endpoints returns a file. A method-level attachment endpoint is wanted that streams a small text report with its own headers. Without one, users have no sample to copy, and the download path is never exercised against the example app.

The file controller in the example puts @RSController on individual methods. Today its endpoints are an echo, which returns a list of its inputs, and probably note-related methods above it. All of them go through the default JSON wrapping. Nothing uses the ATTACHEMENT controller type. So the path where the interceptor passes a stream and headers straight to the response goes untested in the example. I'll add a GET /report method annotated with @RSController(RSControllerType.ATTACHEMENT). It returns a ResponseAttachement built from a ByteArrayInputStream over "report", an HttpHeaders with a Content-Disposition of "attachment; filename=report.txt", the file name, and "text/plain".

I'm putting it here rather than on NoteController. That class is annotated at class level, so I'd rather keep its endpoints on the plain wrapped responses. I still need to check how the interceptor uses the name and content type relative to the headers I pass. The test, which belongs in ResponseWrappingTest, should check three things for GET /files/report: a 200 status, the exact Content-Disposition header, and a raw body of "report" with no JSON envelope.